On the heart-rate record screen, stepping to a day that has no readings can leave the previous day's heart-rate list on screen, so the user sees values that do not belong to the chosen day. A day without readings should show an empty list. A test is needed so that this behaviour stays fixed.

The cloud history tests already show that the heart-rate page of HealthMTHistoryActivity shows today's last reading of "80" from the cloud. There is no check yet of what happens after stepping away from a day that has data. The risk is that a day with no heart-rate readings leaves the adapter of history_hr_recycler holding the old rows. A late answer for the earlier day could also refill the list. The only other change is a line in the class comment describing the new case.

I reuse assertPageShows to land on the heart-rate page with "80" shown. Because that reading only appears once today's list has arrived, a slow answer cannot refill the list after I move on. I then click left_data_iv to step back a day. I idle the main looper until the adapter's item count reaches zero or ten seconds pass, and then assert that the count is zero. This pins the outcome without depending on how quickly the fake cloud answers. It probably also assumes the previous day has no heart-rate data in the test setup, which I still need to check.